The reply footer, comment input, comment and header beans, along with the reply model, keep casting their nested extra to ReplyTitleBean by hand, even though the bean generics already say what it is. A wrong type is only caught at runtime. Reading the thread title fields should be type-checked by the compiler.

Today ReplyFooterBean's getGid, getIsLock and getFid each cast extra.extra to ReplyTitleBean before reading gid, isLock or fid. The footer is a BaseCardBean<ReplyHeaderBean>, and ReplyHeaderBean is a BaseCardBean<ReplyTitleBean>, so the type is already stated. The casts are noise, and a mismatch would throw at runtime instead of failing to compile. I drop the casts and read extra.extra directly. This depends on BaseCardBean's extra field being typed by its parameter, which I need to confirm or make so. The same cleanup goes into ReplyCommentInputBean, ReplyCommentBean, ReplyHeaderBean.isAuther and ReplyModel.

Behaviour should not change. For forum threads getGid still returns null without touching extra.extra. getIsLock and getFid still read extra.extra for every source, as the comment on getIsLock notes. A null extra still fails on field access, just as it does now. Tests should check that getGid returns null for forum threads and the title's gid otherwise, and that isLock and fid come from the title bean.